The quotes book home screen no longer builds against the current shared helpers. The blacklist check used when an animation item is tapped, and the local-log override, must match what the helpers and base class now expose, with the same tap and logging behaviour as before.

Today, when an item is tapped, onAnimation calls the static BlackListFilter.isFullyBlacklisted with the item's season list and getFilterLang(). If that returns true it shows the blacklist hint dialog for currentPage. Otherwise it builds the router extras and opens the item. Other callers across the project are moving to instance-style calls on BlackListFilter through INSTANCE, such as the episode-list filter in the channel detail view model. So I'll call BlackListFilter.INSTANCE.checkQuotesBlack with the same two arguments and keep both branches as they are. I still need to confirm that it returns true under the same conditions the old check did, so the dialog keeps appearing for the same items.

saveLocalLog is a protected override and still writes through FeedBackUtil, not logcat. The base declaration is probably public now, or an outside caller needs it, and Java won't allow an override to narrow visibility, so I'll make it public and leave the body alone. A test should check that a blacklisted season list still shows the dialog and that a clean one still opens the item.